The scale-transition tab title always scales the selected tab to exactly 1x, while unselected tabs shrink to 0.85. Some screens need the selected title to grow larger than its normal size. Callers need a way to set how large the selected title becomes, with the current behaviour kept as the default.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It sets scale 1f in onSelected and the MIN_SCALE constant of 0.85f in onDeselected. The selected size is a hard-coded literal, so a caller cannot make the active tab stand out more without subclassing. I'll add a maxScale field that defaults to 1f, use it for both axes in onSelected, and give it a public setter. The default leaves every existing user's behaviour unchanged. I'll leave MIN_SCALE as a constant because only the selected size was asked for.

The setter only stores the value. If a caller sets it after the view is already selected, the new size probably won't show until the next onSelected call. That is acceptable for setup-time configuration, but worth documenting. Values below MIN_SCALE would reverse the effect, and I won't guard against them. A test should check that a default view scales to 1f when selected and that a view with maxScale 1.2f reports 1.2f on both axes after onSelected. It should also check that onDeselected still gives 0.85f. Call sites that want the bigger title will need updating separately.